Changing or verifying the wallet PIN does not work reliably because the hash sent for the old and new PIN is not computed over the PIN's actual bytes. The hash should be taken directly over the PIN as given, so correct PINs match and wrong ones are rejected.

In WalletPinManager, both oldPlainPin and newPlainPin (the latter only when it is not blank) go through HexCodec.hexToBytes, then crypto.decodeBase64, then crypto.computeDigest, and the result is wrapped in a String. The hex-decoded bytes are raw PIN digits, not Base64 text, so the Base64 step is wrong. Depending on how BcCryptoProvider treats non-Base64 input, it probably discards or mangles most bytes. That means the digest no longer tracks the entered PIN, and distinct PINs could even produce the same hash.

The fix is to drop the Base64 decode and hash the hex-decoded bytes directly, for both the old and the new PIN. I am not adding Base64 encoding elsewhere, because nothing here indicates the input was ever Base64. The new-PIN hash should still be computed only when newPlainPin is non-blank.

PinJobTest currently uses "654321" as its wrong PIN. I am changing it to "123457", which differs from the correct "123456" only in the last digit. The test should show that this near-miss is rejected with the wrong-PIN alert, including across three repeated attempts, and that "123456" is still accepted.